Sensor kinds are identified throughout the activities by bare string codes such as "1", "2", "3" and "5". The colour screen, for example, checks for "5" to decide whether to show the RGB swatch or close itself. Readers have to know what each number means, and a typo fails silently. Each type should be referred to by a readable name defined in one place, with behaviour unchanged.

Right now the colour screen's polling block compares `DectoStatic.currentSensorSensorReading.Sensor_Type` against the literal "5" twice. A valid type-"5" reading gets painted as a colour from Red, Green and Blue. A non-null reading of another type is logged and the screen switches away. The air, lumen, alcohol and calibrate screens repeat the same pattern with their own literals, and some pass the code as the "sensorType" extra to the readings list. I'm introducing one shared set of named sensor types and using the colour name in both comparisons and in the class comment.

The named values have to stay plain strings equal to the current codes, probably "5" for colour. `Sensor_Type` is a String: it is passed straight to `Log.d` and compared with `equals`. A true Java enum would make every `equals` call quietly return false. The same holds for the intent extras, which the readings list probably reads back as a String. It still needs a look there. The remaining literal uses in files I haven't converted yet need the same treatment so the codes don't drift. A test should pin down the behaviour. A valid colour reading shows the swatch, and a reading of any other type triggers the switch away, exactly as before.